The user ID change screen's view model refers to an input holder type and setters by unclear names (`x_2`, `n`, `l`) that do not match the public lifecycle library API. That makes the class hard to read and review, and it is unclear whether it builds against the real library. I want the class to use the standard lifecycle names, with exactly the behaviour it has today: the same inputs, the same switch-mapped results, and the same threading for each setter. Other files with similarly unclear names need the same cleanup.

Today `ChangeUserIDViewModel` imports `androidx.lifecycle.x_2` and builds its three inputs, `changeUserIdInput`, `idUserAppInput` and `settingAccountInput`, as `x_2<String>()`. Each input feeds `Transformations.switchMap`, so the type has to be a writable LiveData. The setters are just as opaque. `setIdUserApp` and `clearSettingAccountInput` call `n(...)`. `postUserId` calls `l(...)`, and its comment says it uses a different setter because it runs on the debounce callback rather than from the UI. So `x_2` is `MutableLiveData`, `n` is the main-thread `setValue`, and `l` is the thread-safe `postValue`.

The main risk is mixing up the two setters. `setValue` called from the debounce thread fails its main-thread check. `postValue` called from the UI paths would defer delivery and could merge rapid values. I map `l` to `postValue` only in `postUserId`, and `n` to `setValue` everywhere else. The `switchMap` wiring and the use-case calls stay as they are.

The same kind of unclear names appear elsewhere. Several RecyclerView helpers cast the item animator to `x_2` from the recyclerview package and call `U(false)`, `w`, `x` and `z`. These become `SimpleItemAnimator`, `setSupportsChangeAnimations(false)`, and the add, change and remove duration setters. One helper also gets `ResourcesCompat.getDrawable`. The remaining call sites, such as the decoration and scroll-listener calls, still need a look.

A test should pin down the threading:
- With an instant task executor, `setIdUserApp` delivers through `idUserAppStatus` synchronously.
- A debounced user ID arrives via `postValue` only after 200 ms with no new input.